The game launcher puts the data offset and the rules, demo and help sizes into the intent under hand-typed string keys. Whoever reads these extras must repeat the same literals exactly, and a typo or rename on either side silently breaks loading. Sender and receiver should share a single definition of each key.

Right now this method fills the intent with "Offset", "Rules size", "Demo size" and "Help size" as bare literals, next to "ID", "Type" and "Name". The receiving side, probably the component that reads game data, has to spell each key identically. There is no compile-time link between the two, so a mismatch only shows up as a default value at runtime. I want the keys that describe the data layout to live as constants on DataSource, the class that consumes them, and to reference those constants here.

The constants need to exist on DataSource with the same string values as today. That keeps behaviour unchanged and any existing reader still works. I still need to check that DataSource actually reads these extras, and switch it to the constants if it uses literals. I'm leaving ID, Type and Name alone for now because they aren't data-source parameters. A test should confirm that a launched game still receives the correct offset and sizes.